The view interfaces behind our presenters each expose a numbered string accessor, such as getString3 on the business card view, getString8, getString10 and getString12 elsewhere. Each activity then carries a one-line override that only forwards to Android's own getString. The numbers carry no meaning, which makes the interfaces confusing to read and implement, and the forwarding methods are boilerplate. I want every view contract to declare a plain getString(int) that an Activity satisfies directly, with presenters calling it. User-visible behaviour, including which error message appears in each failure case, must stay exactly the same.

Today BusinessCardPresenter resolves every error message through view.getString3. This covers onAuthFailureError, onFailedToConnectServer, onRequestTimeout, the response-error path that logs "tag error", and the else branch that runs when the card data does not come back usable. All of this happens in both request blocks of the presenter. BusinessCardView declares String getString3(int id). BusinessCardActivity implements it by calling getString(resId) and nothing more. The odd name is the whole problem: the method does nothing beyond what Activity already offers, and the suffix tells a reader nothing. The same pattern repeats with different numbers in StorePresenter (getString8), AddProductPresenterImpl (getString10) and StoreCategoryPresenter (getString12). Each has a matching forwarding method in its activity.

My fix is to rename the interface method to getString(int) and delete the forwarding override in BusinessCardActivity. Since the activity extends AppCompatActivity, the inherited final Context.getString(int) already has the right signature and return type, so it satisfies the interface on its own. I considered keeping the wrapper under a clearer name, but that keeps boilerplate in every activity for no gain. Matching the framework signature lets the view contract describe exactly what Android already provides. In the presenter each call site becomes view.getString with the same resource id: error_internet_connection for auth failure and timeout, and error_server_connection for failed connection, response errors and the bad-response branch. The showRetry, hideContent and hideLoading sequences stay untouched.

The same edit has to happen in the other view interfaces, presenters and activities that use the numbered accessors. Some of those files I haven't opened yet, so I'll search the project for every getString followed by a digit to be sure none remain. Any test doubles or mock views that implement these interfaces probably still override the old names and need the rename too, or they will stop compiling. I also want to confirm that no other class implements BusinessCardView without extending an Activity or Context. Such a class would need its own getString.

This is a pure rename, so compilation is the main check. A presenter unit test with a mocked BusinessCardView should stub getString and verify the mapping: timeout and auth failure pass R.string.error_internet_connection to showError, while server failures and response errors pass R.string.error_server_connection. In each case showRetry and hideContent should be called as well.